The payment coordinator no longer matches the code around it. The coordinator interface now expects tournament and league registration to report completion with the resulting `PaymentIntent` plus the tournament or league. Tenant user registration should report a Boolean saying whether the user ended up registered. Several presenters take differently named arguments. The summary screen reads its sponsor helper under `SponsorHelperFactory.TAG`. The coordinator needs to follow all of this so the module builds again, and so every summary screen receives its sponsor helper under the key the fragment actually reads.

Today `PaymentCoordinator` still uses the old shape of its collaborators. It builds `PaymentPermissionCheckerPresenter`, `PaymentMatchInfoPresenter` and `PaymentMatchAddPartnerPresenter` with named arguments such as `userServiceCache`, `eventManager`, `paymentIntentProvider`, `groupPartnersInTeams` and `team`. It wraps the info intent through a free function, `asView(infoIntent)`. It stores a fresh sponsor helper under `SponsorHelperFactory.tag` in four places. Its tournament and league entry points take `onComplete: (Id, Id?) -> Unit`, and `openTenantUserRegistration` takes `(String?) -> Unit`.

None of this matches the surrounding code anymore. `IPaymentCoordinator` now declares `onComplete: (paymentIntent: PaymentIntent, tournament: Tournament) -> Unit` for tournament registration and the league equivalent. So the overrides here no longer override anything, and they fail to compile. The `Internal` interface says the tenant registration callback reports whether the user ended up registered, so a Boolean fits and a nullable String does not. `PaymentSummaryFragment` now resolves its helper with `property(SponsorHelperFactory.TAG)`. The coordinator writes the value and the fragment reads it, so both sides must use the same constant, or the summary screen probably finds no helper at runtime. Before this, the writer used `tag` and the reader used `propertyName`, two separate identifiers that could drift apart.

I am aligning the coordinator with what the other side declares, not adding adapters or keeping old names alive. I could wrap the new callbacks to translate into `(Id, Id?)`, but that keeps a second signature that nothing else uses. It would also hide the richer `PaymentIntent` from callers who are meant to receive it. For the presenters I only rename the argument labels: `userService`, `tenantService`, `externalIntentProvider`, `intentProvider = this`, `appEventManager`, `interactor`, `groupPartnersUseCase` and `hostTeam`. The values passed in stay exactly the same. One thing needs care in the permission checker. The local variable named `intentProvider` now goes to `externalIntentProvider`, while the parameter labelled `intentProvider` receives `this`. That is easy to swap by mistake, and because both may be intent providers the compiler might not catch it. The same applies to the `infoIntent.asView()` change, which I want to confirm resolves to the extension that the old free function wrapped.

The `PaymentIntent` import is needed for the two new callback types. The comment above the summary screen's environment value should name `SponsorHelperFactory.TAG` so it stays accurate. All four `putEnvironmentValue` sites need the same switch; missing one would leave a single summary flow without a helper. The add-partner intent still uses the string key "paymentMatchAddPartnerViewID", and the comment there warns that both sides must agree. I am not touching that key.

Other changes in the interface and `Internal` also probably ripple into this file or into callers. `openAcademyClassPayment` and `openWalletPaymentById` now take nullable callbacks, and `openDebtsPayment` takes a `List<Debt>`. The interface also renames `openCourseBillsDetails` to `openRecurringCoursePayment` and swaps which course method takes a nullable bill. Those overrides still need a look to confirm they match. The callers of the tournament, league and tenant registration flows must be updated to consume the new parameters.

A test should confirm that every intent building a summary screen carries a sponsor helper under `SponsorHelperFactory.TAG`, and that the fragment resolves it. It should also check that the tournament and league flows invoke `onComplete` with the actual `PaymentIntent` and the same tournament or league instance that was passed in. Finally, tenant registration should report true only when the user is registered.